The adapters that show list headers expose the header call under several different names: addHeader, addTopView, setHeaderView, addHeaderView. Screens also import a stray RecyclerView.LayoutManager from the app package. Callers should use one consistent header/footer API so the list screens compile and behave the same.

Right now the search screen inflates search_view_sections into resultList and passes it to resultAdapter.addHeader. Other screens attach headers through addTopView, setHeaderView or addHeaderView, and footers through addFooterView. The names suggest a list of headers, but every screen except EventUserListActivity only ever passes one view. So I'm standardising every caller on setHeader, and setFooter for the celebrity footer. I'll also drop the unused import of me.cylavio.android.RecyclerView.LayoutManager, which refers to a class that probably shouldn't live in the app package. I'm not keeping the add* names as aliases, because that would leave the inconsistency in place.

The adapter classes themselves still need checking. Each one has to provide setHeader, and the celebrity adapter also needs setFooter. setHeader should replace the header, not stack a second one. EventUserListActivity is a risk: it calls setHeader with the top view and, in inflateHeader, again with another header. If both run, one will replace the other, so that screen needs a look. A test should pin down that setting a header puts exactly one header at position 0 and shifts item positions by one.